The help-screen flags and page counters in BlockGame are named for "country" and "class" modes. The game's modes are actually timed (mode 0) and lives (mode 1), so the names mislead anyone reading the code or tests. Rename them after the real modes, with no change in behaviour.

BlockGame holds static state for the first-play help screens: showCountryHelp and showClassHelp, countryHelpPage and classHelpPage, and countryHelpShown and classHelpShown. When a game starts, mode 0 checks the country flag and mode 1 checks the class flag. So "country" really means the timed mode, the one with a countdown and a time bonus. "Class" means the lives mode, where each leftover block costs a life. Some comments still say "Country mode" and "Class mode" too. I'll rename everything to timed and lives and fix those comments. A plain rename is better than adding mode-indexed arrays, because the save code in BlockCanvas reads and writes each field on its own.

The byte and boolean order in the saved record must stay exactly as it is, so old saves still load. Only the Java names change, not the stream layout. The hints toggle in BlockCanvas sets both flags, so it needs the new names. So do StartTest, MenuScreensTest, TimedModeTest and GameHost.parkedGame. The existing tests should keep passing without any change in what they check: help pages advance and close, skip resets livesHelpPage to 0, and both flags are true after hints are turned back on.